The map screen has no way to rent a car by scanning the QR code on it, and the inspection that comes before a rent is not connected to it. The car card's "scan QR code" should ask for the camera once. It should then let the user scan the code or type it, and go on to the car inspection or show the backend's refusal. During the inspection the user should see damage already reported on the car and be able to add new problems, then start the rent or reject the car. Renting on the spot depends on all of this.

Right now MapActivity is only a map-and-menu host. In onCreate it wires the nearest-car search into car selection with a chain of small named handler objects and ties every subscription to createDisposable. Nothing on this screen reacts to a QR scan. The activity also implements none of the callbacks that the inspection dialogs expect from their host: CarReportDialogFragment.CarReportInteractionListener, RejectCarDialog.OnStartRentListener and InspectCarFragment.InspectCarHandler. Those dialogs cannot be shown from the map until it implements them.

The scan should follow the same style as the car-selection chain. I'll expose a scanQrCodeClicks PublishRelay that the car card pushes into. Each click flatMaps into mapActivityKt.rxPermissions.request(Manifest.permission.CAMERA). A denial shows a toast and is filtered out. A grant launches the scanner through an activity result, and only RESULT_OK passes on. The result then goes through flatMapSingle into the rent-by-QR call, and the outcome goes to a single result handler that gets both the activity and mapActivityKt. I'm keeping the steps as separate handler objects, like CarSelectionHandler and OnCreateErrorLogger3, so MapActivity stays consistent and each step can be read on its own. The handler that turns a rent-by-QR reply into either "show the inspection" or "show the refusal" should be one class. That way the QR path, onAccept and startRent all react to the backend in the same way.

I don't want the backend calls for the inspection inside the activity, so they go to a CarReportPresenter that hangs off mapPresenter. It keeps the problems the user found (setCarProblems) and fetches the existing damage. It runs startInspection and startRent, and startRent reports any problems before it calls startDrive. Its order actions copy the returned user into the session and hand replies back on the main thread. The activity's overrides then stay thin. onAccept starts the inspection. setCarProblems passes its arguments through. startRent stops the inspection timer first and then starts the rent, because a timer still running could fire while the rent request is in flight. initInspectCondition shows ExistingDamageDialogFragment. If it is given an empty list, it asks the backend for the car's photos instead of showing an empty dialog.

Several edge cases need care. A denied camera permission must end that click quietly after the toast. The relay has to stay subscribed so the next click can ask again. A cancelled scan, where the result is not OK, is dropped the same way. Backend failures come back as Result.Error values and not as stream errors, probably. I still need to check that, because an exception thrown from flatMapSingle would end the whole subscription for the rest of the activity's life. Everything is disposed through createDisposable.

Other parts must change with this. The photo dialog used before and after the rent lives in a separate extension file, and it needs mDamagePhotosRecyclerView and mDamagesPhotoRecyclerViewAdapter on the activity. The inspection needs subject, which exposes mapActivityKt.inspectRelay. mapActivityKt also needs stopInspectionTimer and the permission helper. The handler objects I named in the chain need to be written.

The tests should open the map as a signed-in user who has already allowed the camera, then book a car. They should check these things: a scan leads to the inspection and not to the refusal; an empty damage list still shows the backend's photos; startRent sends a report only when problems were set and then starts the drive; the user in the reply ends up in the session.